The shared class that holds the common screen pieces is called ComposableStates. The name suggests it holds composable state. In fact it provides reusable UI parts: the status label chip, the accent and secondary text colors, the default padding, clickable cards and action buttons. Someone reading a call site like the "fresh" or "older" photo badges, or the check-in/check-out chip, gets the wrong idea about what is being called. Please give the helper class a name that says it holds reusable screen parts, and update every screen that uses it. Nothing on screen should change.

In the vehicle photos content, the status labels and the accent color come through ComposableStates. The "N fresh" badge in the accent style and the " N older" badge in the Warn style go through StatusLabel. So does the check-in/check-out chip, which gains " · by time" when the match is not exact. The "Newest …" title gets its color from currentAccentColor(composer). Other screens lean on the same holder: the reimbursement review screen uses StatusLabel, currentAccentColor and ClickableCard. The home menu uses secondaryTextColor and defaultPadding. The desk list renderer uses defaultPadding, ActionButton and createTripItem. None of these are state holders. The only problem is the misleading name.

I'm renaming the class to ComposeScreenParts and changing each reference to the new name, and nothing else. I could instead split the helpers into several smaller classes, or move StatusLabel closer to the photo code. Both would turn a simple rename into a behavior-sensitive refactor. That carries risk because these calls sit inside replace groups whose keys, such as 1065710381 and -1322684842, must stay paired with their endGroup calls. For the same reason I keep every argument as it is, including the changed-flag ints like 48, 432 and 390 and the default masks 4 and 0. Those values encode parameter defaults and stability, and altering them would change recomposition.

Every file that references the old name has to change together, or the build breaks. That probably includes screens beyond the ones I've listed, so I'll search the whole project for ComposableStates and leave no stragglers. The behavior is unchanged, so no new test logic is needed. Existing UI or screenshot tests should still pass, and they should confirm that the fresh/older badges, the check-in/check-out chip text and style, and the newest label color render exactly as before.